The resource and settings tests check the wrong things. The raw-resource test pins the total number of raw files, so adding or removing a model breaks it even when nothing is wrong. It also mixes model parsing with texture checks. The wallpaper-info test repeats the same permission and activation boilerplate that other tests need. The settings test writes straight into shared preferences, so it never proves that the real settings screen drives the scene. The tests should instead check what users actually see. Every texture should show its own distinct shape and colour, there should be the expected number of textures, and choices made on the settings screen should change the next frame.

Right now `wallpaperInfoNamesPackageAndSettings` does its own setup. It grants `SET_WALLPAPER_COMPONENT` through the Robolectric shadow, builds a `ComponentName` for `WallpaperService` and sets it as the wallpaper component before it reads `WallpaperInfo`. Other wallpaper tests probably need the same activation, so I want one shared helper, `WallpaperHost`, with `setActive()` and `app()`. This test then only asserts the package name and the `Preferences` settings activity. I still need to confirm that the helper does exactly what the inline code did, so the assertions keep their meaning.

`everyRawResourceLoads` walks every field of `R.raw`. It parses `obj_` files with `ObjLoader` and checks the polygon count. It decodes everything else as a bitmap and compares the corner pixel with the pixel at (16,16), collecting the centre colours in a set. It ends with `assertEquals(46, ...)` on the raw field count. That count is the brittle part, because it couples the texture check to how many models happen to ship. I'm narrowing the test to textures and renaming it to say what it proves: each texture's centre differs from its corner (a visible shape) and from every other texture's centre (its own colour). The final check becomes `centres.size()` equal to 30. Because each `centres.add` must succeed, that number is exactly the number of non-`obj_` raw files, so a missing or duplicated texture is caught. I'm dropping the model check here, so I need to make sure model loading is still covered somewhere, probably by the scene tests that look for polygon counts in the rendered frame. The pixel reads assume every texture is at least 17 pixels on each side. A smaller image would fail loudly, which is acceptable.

In `SceneSettingsTest`, `settingsChangeTheNextFrame` stops writing preferences directly. It now builds the `Preferences` activity and calls `setValue` on each `ListPreference`, for obj, wrapType, background and BGColor. A `ListPreference` stores strings, so BGColor becomes "16711680" instead of `putInt(0xff0000)`. The code that reads BGColor probably has to accept a string value, and that needs a look, along with the preference XML defining all four keys as list preferences.

The tests should pin down three things: the wallpaper info names our package and settings activity once the wallpaper is active, every texture is distinct in shape and colour with exactly 30 of them, and a choice made on the real settings screen changes the next rendered frame.